The KOL fragments and view models still set their shared helper state through Java-style setter calls such as setToClass and setToViewModle. Kotlin property syntax would read more naturally. I want KolUserCommissionFragment to wire its UID-selection and date-choice helpers the same way as the other KOL screens, with the same behaviour.

In onCreateView-style setup, KolUserCommissionFragment points viewModelSelecUid and viewModelTopChoose at KolUserComViewModle and at KolUserCommissionFragment. It does this with explicit setToViewModle and setToClass calls, and only then hands the helpers to the llselect and dateChoose bindings. The sibling KOL fragments are being moved to property assignment in the same sweep (toClass, toViewModle, lifecycleOwner, mIndex). If this file stays on the setters, it will be the one inconsistent spot. It could also stop compiling if the setters are no longer reachable under those names once the helper view models expose Kotlin properties. That still needs a check against the helper class.

The fix is a direct swap to property assignment. It keeps the same targets and the same order, so both helpers are still configured before their bindings receive them. I am not adding a bulk setter or a builder, because the other KOL screens use plain assignments and this should match them. Nothing about event routing should change. A quick check is that selecting a UID or a date range on this screen still refreshes the commission list.